The shared task listener that fans out presence success and failure results routes several cases to handlers that no longer match the presence and heartbeat code. These include PresenceManager's cleanup calls and the heartbeat listeners. Every switch value should reach the handler that actually owns that outcome, so presence removal, presence writes and heartbeat results are reported to the right place.

This listener picks a static handler from switching_field in both onFailure and onSuccess. Right now the default failure path calls PresenceManager.onRemovePresenceFailed. Case 0 goes to GamePresenceHelper.PresenceUpdateListener.onUpdateFailure, and case 2 goes to PresenceManager.HeartbeatListener.recordHeartbeatFailed. Case 8 falls out of the switch into PresenceManager.onCleanupFailed. The success side has the same kind of stale targets: onRemovePresenceSucceeded, PresenceManager.HeartbeatListener.recordHeartbeatSucceeded, and onCleanupSucceeded for case 7. The heartbeat callbacks now live in HeartbeatTask and in GamePresenceHelper$1, a class whose naming is unclear. PresenceManager's handlers are named onPresenceRemoveFailed, onPresenceRemoved, onPresenceDataFailed and onPresenceDataSet. So I only retarget each call. I keep the case numbers and the fall-through shape, because other callers construct this listener by number; GamePresenceHelper, for instance, now passes 4, 5 and 6.

The companion OnCompleteListener also needs its onSuccess pointed at GamePresenceHelper$1.handleHeartbeatSuccess, and its ProfileDataManager cases need updating too. A test should pin down that each switching_field value calls the expected handler. That includes the fall-through values 7 and 8, which land on the code after the switch, and the default branch.